The field called modCount in CompactHashMap does more than count modifications. Its low five bits hold the hash table size exponent, and before the arrays are allocated it holds the expected size. Readers and the iterator treat it as a plain counter, which misleads anyone touching the code. It should be named for what it holds, with no change in behaviour.

In CompactHashMap, mask() reads the low five bits of modCount to get the table size exponent. Resizing and first allocation rewrite those bits while keeping the upper ones. Before allocation, put() reads the whole value as the expected size. Structural changes add 32 to it, so the low bits stay put. CollectionIterator snapshots the field into expectedModCount and compares it in next() and remove(). It also adds 0x20 before its own removal, so the check passes only because that step matches the map's +32. The name modCount hides all of this, so I am renaming the field to metadata. Separating the bits into two fields would be a real redesign, and the layout depends on them sharing one int.

The rename has to reach every reader and writer. That means the map's clear, remove, put and resize paths and the comment on mask(), EntrySetView's removal path, the iterator's snapshot field (renamed to expectedMetadata), and probably other views. I still need to check those. Tests should pin down that concurrent modification is still detected, and that iterator.remove() followed by next() does not throw.